The security-code validation result is delivered as a type from a standalone `securitycode` package. The other base-external responses use the project's model package. Consumers of the validation callback, and the service operation mapping, should receive the project's own validate-code model so that response types stay consistent.

In `onSecurityCodeValidated`, `CurpPresenter` logs the raw string and wraps it in `SecurityCodeResponse` from the `securitycode` package. It then passes that object to `mCallback.onStatusChanged` with the "SuccessValidateSecurityCode" tag and codes 519 and 4. The Kotlin `RegisterCallback.onSecurityCode` wraps its string in the same foreign type. `ServiceOperation.BASE_EXTERNAL_VALIDATE_CODE` instead registers `security.SecurityCodeResponse`, which is a different package. So one operation is described by two different types. I'll move all three places to `PSValidateCode` in `mx.com.landetix.sura.amsprocesar.model.baseExternal`. That keeps the response in the same model family as the other base-external types, and I'm making the same change for the zip-code response.

`PSValidateCode` needs a constructor that takes the raw string, and it must accept null, because the Kotlin path passes `p0` through unchecked. The presenter's tag and numeric arguments stay as they are. I still need to check which listeners cast the payload to the old type. A test should confirm that the callback payload is a `PSValidateCode` carrying the response text, and that the enum's response class matches.